The comments in this parcelable's read() and write() refer to methods called a(key), c(data) and e(data). The IdentityCollection calls the code actually makes have other names, so the comments can't be traced to real methods. They should name the methods actually called.

Right now read() takes the leading int and checks identityRegistry.containsKey(key), but its comment calls that check a(key). write() gets the key from identityRegistry.getKey(data) and only writes it alone when it isn't -1. Its comment calls that c(data) and says the fresh key comes from e(data). Those single-letter names match nothing in the lines around them, which is unclear and misleading. I'll change only the comments to containsKey, getKey and put. The logic itself doesn't need to change. I should check that the -1 branch really calls identityRegistry.put(data) before the comment says so.

Renaming the registry methods to fit the comments would be the wrong fix, since the readable names are the ones already in use. The same stale references appear in the sibling parcelables: PairingInitData, PairingConfirmData (including an "a_2" that should be IdentityCollection) and Matter (d() and f_2). Those need the same cleanup. No runtime behaviour changes, so a test can't pin anything down beyond the existing round-trip tests still passing.